Many classes across the app, including the login and register screen content, chat selectors, color factories, random byte generation and the wrapped network exceptions, check arguments for null through an oddly named helper, `z3.c_2.d(value, "name")`. It is unclear what that helper is or guarantees, so readers cannot tell at a glance what happens when a null arrives. These checks should use the standard Kotlin runtime parameter check instead. Each site should keep checking the same value under the same name, and no other behaviour should change, so that null handling is recognisable and consistent across the codebase.

Every guarded site today calls `z3.c_2.d` with a value and a name string. In `LoginScreenContent` that covers the `$this$ProportionKeeper` scope and `composer`, which is checked three times around the outer and inner column setup. It also covers the font setup, which checks the literals "LeckerliOne" and "leckerlione_regular", the `weight`, and the `fonts` array. Other classes follow the same pattern: lambdas check their `it` argument, `AbstractRandom.nextBytes` checks `array`, and the two wrapped network exceptions check `message` after calling `super`. The call shape, a value plus a label, strongly suggests it is a not-null parameter assertion, but the name says nothing. Whoever reads these classes has to look up the helper before trusting what a null does.

The runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes exactly this pair of arguments. Swapping each call for it keeps the value and the label string identical, so the check's meaning is unchanged and its intent becomes obvious. I considered renaming or wrapping `z3.c_2.d` in place, but that would keep a private copy of something the runtime provides. A mechanical one-to-one replacement is also the smallest and most reviewable edit. I am not reordering anything: each check stays where it is relative to `composer.H()`, `composer.j()`, `composer.f(-720897252)` and the other composer calls, because the composer call sequence is order-sensitive.

A few sites need care. Some checks guard values that cannot be null, such as the string literals in the font setup. Those stay as they are, because the goal is the same behaviour, not a cleanup of the checks themselves. Some check values that are not parameters at all, such as `msg` fetched from a list in `MessageTextAtIndex` or the `KeyEvent` unwrapped in `BackKeyHandler`. There the label is just a message, and the runtime helper accepts it the same way. Index errors from `List.get` happen before the check and are unaffected. In the exception constructors the check still runs after `super(message)`, so that ordering stays the same.

Each file that gains the call needs an import of `kotlin.jvm.internal.Intrinsics`. The two network exception classes import `z3.c_2` directly and use the short `c_2.d`, so their import has to be replaced, not just added to. The change touches more files than the handful I start from, so I will search the whole project for any remaining `z3.c_2.d` or `c_2.d` calls. Whether `z3.c_2` has other members still in use, or can be dropped entirely, still needs a look before anyone removes it.

A test should pin down that passing null to one of these entry points fails, for example `nextBytes(null)` or constructing `WrappedConnectException` with a null message. The failure should name the same parameter label as before. Non-null inputs should pass through untouched: `nextBytes` returns the same array, and the selectors return `key`, `username`, `text` or `timestamp`. A compose test of the login screen should show it still builds, including the `LeckerliOne` font family.